In the add-to-cart popup, when a product has several price steps and the new total quantity falls in none of them, the displayed total price stays at its old value. It should be recomputed from the current goods prices and quantities so the shown total matches what is selected.

In the multi-step branch, where getStepPrice() has more than one entry, totalPrice is only written when a step's range holds num. The last step has no upper bound, and each matching step sets one shared unit price on all goods. If no step matches, for example when num is below the first step's minimum, totalPrice keeps whatever was computed before. The quantities in list have already changed by then, so the total goes stale.

The simplest fix is to reset totalPrice to 0 and sum price times quantity over list before the step loop runs. When a step matches, its existing code still recomputes the total with the new unit price. When none matches, the total reflects the unchanged prices and the new quantities. I'll update the explanatory comment to match. A test should cover a num below every step's minimum and check that the total equals the sum of the existing prices times the new quantities. It should also confirm that a matching step still gives the stepped total, for example 80 in the comment's example.